The order callbacks use meaningless parameter names, such as `str` for the server response and `th`/`z` in `onError`. That makes the handlers hard to read and review. The names should say what each value is, in the receipt callback and its siblings, and behavior should stay exactly the same.

OrderReceiptCallback implements Callback.CommonCallback<String>. Its onError takes `Throwable th, boolean z`, and onSuccess takes `String str`. onSuccess parses `str` with fastjson, pulls the "data" object, and finishes the activity when status is 1. None of this is wrong, but the opaque names hide what the values mean. The same pattern repeats across the other order callbacks: delete, cancel, pay, express info, offer submit and details. So I'm renaming them together to keep the family consistent: `ex` and `isOnCallback` for onError, `result` for onSuccess. Those names probably match the callback interface's own naming.

This is a pure rename. Parsing, the status check and the finish call stay as they are. I'm deliberately not touching the surrounding quirks, such as the toast shown on either status, so the change stays easy to review. Only in-method uses of the renamed parameter need updating. A test only needs to confirm that the code compiles and that the status-1 path still finishes the activity.